The account type sheet has no way to send its own actions to the view model: it cannot ask for the chosen account type to be applied, and it cannot report which button closed the essential-account alerts. Those analytics are lost today. Separately, when a merchant picks Premium but their default bank account doesn't support instant payouts, they are sent to external account selection and the Premium choice is forgotten. I want the sheet to drive type updates and alert analytics through the view model, and I want Premium to stay selected across that redirect so the flow can pick it back up.

Right now `handleEvent` in `AccountTypeViewModel` covers viewing, confirming, picking, changing and the selected-event dismissal. Nothing in it handles a request from the sheet to apply a type, or to log how an alert was closed. Both event types already exist in the `accounttype` package, so the sheet can build them. It just needs a route in. I'll add `dispatchAction(event: BaseScreenState)`, which only forwards to `handleEvent`. That gives the sheet one entry point under the name it expects, without a second dispatch path to keep in sync.

For the update request, the event carries an optional `type`. I'll call `selectAccountType` only when it is non-null. A null type then does nothing, with no guessing at a default. That fits how Premium and the other branches already end up in `selectAccountType`.

For the alert analytics, the sheet records on the state which alert it came from, in `eventTracker.fromEssentialAlert` and `fromEssentialDefaultAlert`. I'll track `event.area` under `AccountSetupEvent` and build the params with `listOfNotNull`. Each flag becomes a `ParamName` pair only when it is set. If neither is set, the event still fires, just with an empty list. `AnalyticsService.track` now names its argument `params` instead of `extraParams`, so this call uses `params`. The Devices and reward-claim callers are switching to the new name as well. `AccountSetupEvent` has also moved to `app.analytics.events`, and I'm updating the import here as the fragment does.

The Premium bug is in the `externalAccounts.find { it.isDefaultForCurrency }` branch. When the default account doesn't support instant payouts, it emits `initialState().copy(navigation = ToExternalAccountSelection.INSTANCE)`. Starting from `initialState()` wipes the current selection, so when the merchant comes back from choosing an account, nothing records that they wanted Premium. Setting `currentlySelectedType = AccountType.Premium` in that same copy keeps the intent. I'd rather not stash the choice in a separate field, because the state already has a slot for it.

The two collectors need adjusting. The account-types flow used to read `it.data.data`; I'll cast its payload with `as? AccountTypesDomainModel` and read `accountTypes`. The accounts flow gets `as? List<BankAccountDomainModel>`. Both keep the existing skip on empty or mismatched data. The list cast only checks that the payload is a `List`, not what is inside it, so it relies on the use case emitting bank accounts. The `replaceAll` import becomes an alias of `replaceAllPairs`, so existing call sites keep compiling without being renamed. The `AccountTypesDomainModel` import goes in with these.

Tests should pin down three things. An update request with a type goes through `selectAccountType`, and one with a null type emits nothing. The analytics event sends `event.area` with exactly the pairs whose flags are set: none, one, or both. And choosing Premium when the default account lacks instant payouts emits a state with the external-selection navigation and `currentlySelectedType` equal to Premium. It is also worth checking that the account types list still populates from the `accountTypes` field.